The list adapters point at different copies of BaseBindingAdapter: some import app.base, some base, some app.adapter. They also extend it in mismatched forms, raw in some and with a binding type argument in others. Every adapter should build against the single generic base class in app.adapter.

ProfileAdapter imports BaseBindingAdapter from app.base and extends it raw, passing only its ArrayList<Any?>. Other adapters reach the class from app.base, from base, or from app.adapter. ImageStitchAdapter even supplies a second binding type argument. I mean to settle on one BaseBindingAdapter in app.adapter that takes only the item type as its parameter. Each adapter names that item type to match its list: Any? here, Any, Uri or ThemeColorBean elsewhere. Keeping several base classes would mean several sets of override signatures to keep in line. A second generic for the binding doesn't fit, because subclasses like this one already return a Class<out ViewBinding> from getBindingClass and cast inside their bind code.

For ProfileAdapter the fix is the import plus BaseBindingAdapter<Any?>. Its getBindingClass override already uses androidx.viewbinding.ViewBinding, so that can stay. Sibling adapters whose overrides take a binding of an unclear type, a3.a_2 or app.support.ViewBinding, need to switch to androidx.viewbinding.ViewBinding. Whether the old base classes are still used anywhere needs a look before they go. A compile of the whole module is the main check, plus one list screen showing ProfileAdapter's thumb images.